The playlist manager service checks whether a builder or store it has just constructed with `new` is null. This happens when expanding a playlist from resource arrays, when loading a playlist from a file, and when saving one. A freshly constructed object is never null, so the checks never fail. All they do is add a level of nesting and suggest to readers that construction might fail silently. The code should read straight through with the checks gone. Every status change, broadcast and return value should behave exactly as it does now.

Right now the expand path assigns `this.expander = new Playlist.PlaylistBuilder(current.id, current.name)` and then tests `if (expander != null)` before it reads the four string arrays, copies the four timestamps and builds the playlist. The load path does the same with `this.loader = new Playlist.PlaylistStore()` before it captures `now`, calls `load`, and picks STALE, FRESH or ERROR_LOADING. The save path assigns `loader = new Playlist.PlaylistStore(playlist)` and wraps its try/catch in a null check too. In Java, a `new` expression either produces a non-null reference or throws, so all three conditions are always true. The else side of each one is dead code.

I see two ways to handle this. One is to keep the checks and give them meaningful else branches, such as setting an error status. That would only add more code that can never run. The other is to delete the checks and un-indent their bodies, which is what I'll do. The same cleanup is going into sibling classes: another playlist manager has a doubled `loadedPlaylist != null` and a redundant builder check, and the cache service has a doubled map check plus checks on newly created receivers. Doing it the same way everywhere keeps them consistent.

The main risk is changing control flow by accident, so I need to move the bodies out unchanged. In load, `now` has to stay before `loader.load(this, filename)` so that loading time doesn't count toward the age. The STALE condition must stay exactly `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`. The `else if (loader.hasError())` branch must stay attached to the outer `!loader.isCancelled() && !loader.hasError()` test. That way a cancelled load still leaves the status at LOADING and returns null. The catch clauses also stay as they are, with FileNotFoundException ahead of IOException.

In save, the early `return` after `broadcastSaved(filename)` has to remain inside the try. Then success skips `setStatus(PlaylistStatus.ERROR_SAVING)`, and an IOException is printed and falls through to that error status as before. The outer test on playlist and filename does not change.

In expand, the enclosing `resources != null` check stays. `getResources()` could plausibly return null, so that check is not redundant in the way the constructor checks are. The builder assignment to `this.expander` also stays, because other code probably reads that field, for example to cancel. I'll confirm that before relying on it.

Nothing outside this class should need to change, since no signatures or fields are affected. Tests should cover the observable behaviour. Expand should produce a playlist that carries the four timestamps from the existing one. Load should give FRESH with the playlist returned when the age is within limits. It should give STALE when the timestamp is older than `maxAgeMillis` or later than now. It should give ERROR_LOADING when the store reports an error, and leave the status at LOADING with null returned on cancel. Save should reach SAVED and broadcast on success, and set ERROR_SAVING when `save` throws IOException. These cases should pass today, and they should still pass afterwards.